The app updater leaves things stuck after a download ends, whether it finishes or fails, and a second download cannot start. A failed HTTP response, such as a 404 or 500, is written to disk as if it were the app package. Failed responses should be reported as download errors, and a new download should be possible afterwards.

A message handler drives the listeners. Case 2 looks like completion and case -1 like failure; both loop over `listeners`, but neither clears the `call` field. If the start path uses a non-null `call` to mean a download is already running, which still needs a look, a finished or failed download would block every later attempt. I clear `call` in both terminal branches and leave case 1 alone, since progress is not terminal.

In `onResponse`, `ensureDirectory(dir)` runs before anything is checked. The body is then streamed to a file without looking at the status, so an error page can end up saved as the package. I check `response.isSuccessful()` inside the existing try and throw an IOException carrying the code. That reuses the catch path that probably posts -1, so I avoid writing a separate error route. The directory is created only after the check, which means a failed request leaves nothing behind. Tests should confirm that a non-2xx response raises the failure callback and creates no file, and that a second download works after success and after failure.